When a throwbacks widget preview is requested while another refresh for the same widget is still filling the preview directory, the second request wipes that directory, so the in-progress refresh loses files and the widget can show a broken or empty preview. A preview should never be cleared out from under a refresh that is running, and it should still never mix in leftovers from an earlier preview.

Right now the repo calls fileManager.cleanupPreviewDir for the widget at the top of the method, before it even looks at refreshingLockMap. The AtomicBoolean lock is only fetched inside the refresh branch, and the fallback branch copies latestValidPack into the preview directory with no lock at all. So the compareAndSet guard keeps two refreshes from running together, but it doesn't stop a second caller from deleting the directory the first refresh is writing into. The cleanup is the unguarded step. A fallback copy racing a refresh can also interleave writes into the same directory.

I'll fetch the lock once, up front, and only empty the directory while holding it. In the fallback branch I take the lock with compareAndSet, clean up, call copyPackToPreview, and release it in a finally. If the lock is already held, I return a PackInfo for the current preview directory with both flags false and touch nothing, which matches how a losing caller already behaves in the refresh branch. Simply moving the cleanup later would not be enough, because the race lives in the lock, not in the ordering. The refresh branch still needs a look, since it must now do its own cleanup inside the lock, or leftovers would survive. AlbumsWidgetRepo has the same pattern and gets the same fix. A test should hold the lock, call the method in fallback mode, and check that the directory's contents survive and that the lock is released afterwards, including when the copy throws.